The planning calendar always starts its two-week range on a week boundary that comes from a Sunday-specific preference reading. It should start on whatever first day of the week the user's preferences specify, so that it matches the rest of the app.

Right now the view state for the planning calendar is built inside a Kodein singleton. It computes `from` by calling `DateTimeDate().firstDayOfWeek(...)` with the result of `getWeekStartSunday()` on the injected `Preferences`. That ties the calendar to a Sunday-oriented accessor instead of the general week-start setting. I plan to switch to `getWeekStart()` from the same component package and leave the rest of the construction as it is, including `detailItem` and `calendarFrom = from`. Probably `getWeekStart()` returns something `firstDayOfWeek` accepts, but I still need to confirm that its type matches. I also want to know whether `getWeekStartSunday` is still used anywhere else.

Because this is a singleton, the start day is read once, when the state is first built. A later change to the preference will not move an already-created calendar. That seems acceptable here.

A test should set each possible week-start preference and check that `calendarFrom` lands on the matching weekday at or before today. It should also cover the case where today is itself the first day of the week.